On the my-fans screen, the "next" button stays visible on the last real page. With pageSize 10 and 25 fans, start goes 0, 10, 20, and pressing next again moves it to 25, which loads an empty page. Next should disappear as soon as the current page reaches the end of the results, so users never land on a blank page.

Right now both the page-result rendering and the nextBtn click handler hide next only when start >= resultCount. The click handler clamps start with Math.min(start + pageSize, resultCount), so from the last real page (start 20 of 25) a tap sets start to 25. pageRequest's guard start <= resultCount lets that through, and an empty list is fetched. The same thing happens when resultCount is an exact multiple of pageSize: with 20 results, start reaches 20 and shows nothing.

The fix is to test whether the current page already covers the end: start + pageSize >= resultCount, in both places. I'm not changing the clamp or the pageRequest guard, because once next is hidden correctly, start can't run past the last page from the button anyway. The comments that describe the 0, 10, 20, 25 sequence need updating. The flag logic around hasNext also feeds the button-width calculation, so the two checks must stay in sync. Tests should cover 25 results (next hidden at start 20), exactly 20 results (hidden at start 10), and a single page.